The shared request class in com.qweather.sdk.a is named `a`, and its base-URL field is also `a`. Every presenter calls `a.get(...)`, and HeConfig writes `a.a = ...`. That is hard to read and to search. In the presenter class that is itself named `a`, it even forces a fully qualified call. The class and its field should carry descriptive names so the request path is clear to maintainers.

Today every presenter in com.qweather.sdk.b sends its request through one static routine, `get` on class `a` in com.qweather.sdk.a. That routine builds the URL from the static field `a` plus the path, and HeConfig's switchToDevService, switchToBizService and changeDomain overwrite that field. The name collision is worst in presenter `b.a`. It cannot import `a.a`, so it writes `com.qweather.sdk.a.a.get`. Elsewhere, `a.get` next to methods also named `a` reads as noise. I am renaming the class to ApiClient and the field to baseUrl. I considered leaving `a` in place behind a more readable wrapper, but that keeps two names for one thing. A straight rename is purely mechanical and changes no behaviour.

Every importer has to follow the rename: the astronomy, minutely, ocean, warning, air, scenic, historical and tropical presenters, plus HeConfig, and probably others still to check. The air presenter gains an import in place of its qualified calls. Because baseUrl is public static, I need to look for any other code that writes it. A test should pin down that each HeConfig switch sets ApiClient.baseUrl to the same string as before. It should also check that requests still build the URL as baseUrl plus path.